ComposableAdapter and several coroutine and composable classes implement X5.e_2 and return K5.C_2.a, so their meaning is unclear to a reader. They should declare and return the standard Kotlin function interface and Unit value instead. Behaviour must stay exactly the same.

ComposableAdapter implements X5.e_2 and switches on kind. Both branches unbox the changed argument, build the updated flags and call DialogHost.showSheet with the captured enabled, width, height, state, onEvent and onBack. Each branch then returns K5.C_2.a. Going by how the sibling classes use these names, X5.e_2 is probably a two-argument function type and K5.C_2.a is probably the Unit singleton. The aim is to switch them to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. I am keeping the Object type parameters so the erased invoke(Object, Object) signature and the casts inside stay as they are. I am not changing showSheet or the branch logic.

The same replacement has to happen in the other implementers: Named, ColorResourceSaver, StepItemCollector, IndexChangeCollector, WizardStepComposable and DialogContentWrapper. Any X5.a_2 fields, parameters and casts also become Function0<Object>, and the comments that name them get updated. Other callers that pass these objects where X5.e_2 or X5.a_2 is expected, or that compare results against K5.C_2.a, still need a look. A test should check that invoke with either kind calls showSheet once and returns a value identical to kotlin.Unit.INSTANCE.